The medical-record activities that talk to the backend through OkHttp have picked up small bits of noise. In this screen, each background request builds its client through a throwaway builder variable with an odd capitalised name, and the call that closes the loading dialog ends in a stray double semicolon. The sibling record screens have similar clutter. None of this changes behaviour, but it makes the near-identical request code harder to read and compare. The code should be tidied with behaviour left exactly as it is.

This activity has three AsyncTask-style request blocks, and each one is built the same way. In doInBackground the code builds a Request and a ConnectionSpec. It then creates an OkHttpClient.Builder named CBuilder, builds the client from it, executes the call, and trims the response body. Any exception in that path is caught and returns an empty string. In onPostExecute the code cancels loadingDialog, prints the result and parses it with MyResponse. The dialog cancel is written with a doubled semicolon. That is an empty statement, so it does nothing, but it reads like a typo. The CBuilder local is used only once, and its capitalised name looks like a type.

I'll collapse the builder into a single expression, new OkHttpClient.Builder().build(), and drop the extra semicolon in all three places. I'm keeping each block separate. A shared helper would remove more duplication, but it would also change structure across several screens, and I want this pass limited to readability. The ConnectionSpec is built and never attached to the client. I'm leaving that as it is, because this pass is meant to change nothing at runtime, and it probably deserves its own look later. The existing comments about the empty-string fallback and about cancelling before parsing still hold, so I keep them.

The sibling activities get the same treatment in the same spirit. They switch from fully qualified okhttp3 names to imports, and a split declaration and assignment of MultipartBody becomes one line. For testing, the result of each request should be unchanged: on a network error it still returns an empty string, and the loading dialog still closes before parsing.